FixedMath has no way to tell whether two packed sizes agree within a tolerance. Callers need this to recognise, for example, a page or image size that matches a known size, either as given or turned by 90 degrees (landscape against portrait). Today each caller would have to unpack and compare the sizes itself.

FixedMath packs a width in the low 32 bits of a long and a height in the high 32 bits, and reads them back with x() and y(). It already has an exact-ish float comparison against EPSILON and isNear, which measures point distance. Neither of those compares two sizes dimension by dimension, or with one of them rotated. I am adding matchesSize(a, b, rotated, tolerance). When rotated is set it swaps b's width and height, then checks that both absolute differences are at most the tolerance. A distance-based test like isNear would be wrong here, because the tolerance has to hold on each axis on its own.

I am also adding withinTolerance with an int tolerance that only forwards to matchesSize, since some callers probably pass integer tolerances. A test should cover a match exactly at the tolerance (the bound is inclusive), a miss on one axis only, and a rotated match where the unrotated comparison fails.